The coroutine bodies in the diagnostics and setup code, including CrashlyticsSetupTask, begin by calling an opaque helper, r0.a_2.S, on the resumed result. It is hard to tell that this rethrows a failed result. The call should use the standard Kotlin library function directly so readers can see what the check does.

Right now invokeSuspend in CrashlyticsSetupTask passes its result to r0.a_2.S before it enables Crashlytics collection and copies the DeviceInfoProvider entries across. The same call appears at each resume point in BugReportSender, DiagnosticsSender and ReportBugAction. It is probably the "throw if the Result is a failure" step. Its name says nothing, so a reader has to go and look at the helper to learn that. I will replace it with kotlin.ResultKt.throwOnFailure and add the import. That is the real library entry point, and it keeps the behaviour: a failure is rethrown and a success falls through.

I could wrap the helper in a better-named local method instead, but calling the standard function leaves nothing extra to maintain. Similar opaque calls elsewhere get the same treatment: in IterableUtils the helper becomes CollectionsKt.listOf, and in DiagnosticsSender it becomes JvmClassMappingKt.getJavaClass. Before changing any more, I still need to confirm that each replaced helper matches its library counterpart exactly. A test should check that the task rethrows when resumed with a failed result, and otherwise still enables collection and sets the device-info keys.